The skeleton placeholder for complex cards takes its spacing from `b1_2.m()` (`.e` and `.b`). That is an unclearly named object imported from an unrelated payments package, not from our design system. Skeleton spacing should come from the app's own theme spacing scale, so it stays consistent with the real cards it stands in for and is readable to anyone editing it.

`complexCardSkeleton` nests a Column, a Row with the avatar, and an inner Column of skeleton bars. Each container sets `spacedBy` from `b1_2.m()`: `.e` for the outer column and row, `.b` for the inner column. Those single-letter fields say nothing about intent. The same object is being replaced in the phone input, list item and inbox screens with `AppTheme.spacing`. `app.theme2.AppTheme` supplies named steps like `extraSmall`, `small`, `medium`, `large` and `Spacing12`. Using it here keeps every screen on one source.

The risk is picking the wrong step. In the input file `.b` becomes `extraSmall`, so I reuse that for the inner column. `.e` most likely lines up with `medium`, but I still need to confirm the dp values match. Otherwise the skeleton will no longer line up with the loaded card. After this, the `b1_2` import can go from this file. Other callers probably still need a look before the object itself can be dropped. A screenshot or layout test of the skeleton should pin the gaps between the avatar, the text bars and the rows, so any change in spacing shows up.